When the "account signed in on another device" notice (the SureDialog) is open and the screen is recreated, for example by rotation, the restored dialog loses its text and shows the network-not-connected message. The notice should keep its original message after recreation.

Right now SureDialog's only constructor takes a String and stores it in a `message` field. findViewsAndSetListener reads that field and falls back to R.string.network_not_connected when it is null. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection, which needs a no-argument constructor. Any state held only in fields is gone. So the restored dialog either cannot be built, or it comes back with a null message and shows the wrong text. That is misleading for the signed-in-elsewhere case.

The usual fix is to put the message into the arguments Bundle, which survives recreation. I add a public empty constructor for the framework and keep the String constructor so existing callers don't change. That constructor puts "message" into the args instead of setting the field. The view setup then reads the message from getArguments() and keeps null-safety for a missing Bundle. A null message still gives the network text, as the javadoc promises. The test should show the dialog on HomePageActivity and recreate the activity. It then checks that the restored SureDialog exists and that its message_textview still reads the original text.